The booking test that covers filtering skips the filter screen. It hands a made-up "3,4" result straight back to the booking list, so nothing checks that the filter screen loads the ground cities from the server, lists them, and returns the user's picks. I want the test to drive the real filter screen: show the cities, let the user pick one alongside the preselected one, apply, and check that the list reloads for both cities.

Right now the test opens the filter from the booking list and checks the outgoing intent: type "4" and filter_team_data holding 3. Then it builds a result intent by hand with filter_team_data set to "3,4" and passes it back through receiveResult. After that it waits for the request to get-ground-detail-by-city/3,4 and checks that booking.groundFilter is "3,4". So whether FilterActivity can actually produce that string is never checked here. I want to start FilterActivity with the exact filterIntent the booking screen sent. The server answers get-ground-cities with Nagpur (4) and Pune (3). I wait for the city list in recycle_filter to fill, then tap the Nagpur row and press btnApplyFilter. The intent passed back to the booking screen should be the filter's own result intent, not one I build.

One detail worth pinning down is the order. The server sends Nagpur first, but the list should show Pune then Nagpur. I take that to mean the preselected city 3 comes to the top, though I still need to check that in FilterActivity. I also need to confirm that the ids come back as "3,4", joined in that order, so the existing assertions on the request path and groundFilter still hold. The class comment should say that the ground cities picked on the filter screen are what reload the list.